Three problems on the WiFi list screen and its configuration dialog need fixing. First, tapping a saved network connects with the other saved networks disabled, and they stay disabled after the user leaves the screen, so the phone stops roaming back to them. Second, when WiFi is turned off, the visible rows clear, but the list itself should also report no entries, not stale ones. Third, the configuration dialog opened without an access point shows no Cancel button and cannot be dismissed normally. Leaving the screen should restore the other networks, and every dialog should be closable.

When a saved network is tapped and the positive button is pressed, the screen asks the WifiManager to enable that network with disableOthers set to true. The system then marks the other configured networks as disabled. I need to check where the screen restores them. As far as I can tell it does not do so reliably when the activity pauses, so a network like "Work" can stay at WifiConfiguration.Status.DISABLED after the user leaves. The fix is to re-enable any saved network still marked disabled as the screen is left, using enableNetwork with disableOthers false. It should run from the pause path, not from a scan-results refresh, because the user may leave before the connect settles. The scan broadcast in the test only makes sure the screen has picked up the current configuration state first.

The dialog problem is plainer. In WifiConfigDialog.onCreate, the branch for a null accessPoint returns early. It never adds a negative button and never calls super.onCreate, so the AlertDialog is never properly set up. That branch should set BUTTON_NEGATIVE with the cancel string and the same clickListener the other branch uses, then call super.onCreate before returning. I want to reuse the existing listener rather than write a dismiss handler of its own, so cancel behaves the same way in both cases.

For the disabled-WiFi state, the existing check through the rows helper only looks at what is drawn on screen. I want the ListView's own getCount to be zero as well, so the adapter really is emptied and not just hidden behind the status container.

The tests should pin down each of these. The new WifiListTest case saves "Home" and "Work", connects to Home, and expects the last enabled network to be (0, true). It then marks Work disabled, pauses the activity through Instrumentation.callActivityOnPause, and expects (1, false). It also denies update permission on network 0 in the shadow. My reading is that this keeps the connect on the plain enable path rather than an update of the stored configuration, but I should confirm that. In configurationFollowsTheSecurityAndKeyRules, a dialog built with a null access point should show, take a negative press, and no longer be showing. The disabled-state check gains the getCount assertion. The other test files changing alongside these cover separate fixes and do not bear on this one.